While the app waits for a payment to be confirmed, the status check quietly stops if a request fails or the server's reply has no data. The user is then stuck on the waiting screen. Checking should continue after such hiccups until payment is confirmed.

Right now `pollPayState` enqueues a call. In `onResponse`, it returns early when the presenter is `released` or when `data` is null. It treats `payState == 20` as paid: it calls `view.showWaiting(false)` and `savePaidWork(0)`. Otherwise it takes the else path, which probably schedules the next poll. `onFailure` is empty. A network error or an empty or malformed envelope therefore ends the loop for good, and the waiting indicator never clears.

I'll keep the early return only for `released`. A null `data` should count as "not paid yet" and fall into the same else path, so it follows the normal retry instead of needing a separate branch. `onFailure` will post `pollPayState` again on `handler` after `POLL_MS`, using the same delay as the regular loop.

Two points still need a look. The failure path does not check `released` before rescheduling, so I need to confirm that release clears pending `handler` callbacks or that a later poll bails out. Retries have no upper limit.

Tests should check that a failure, and a response with null `data`, each schedule another poll after `POLL_MS`, and that state 20 still hides the waiting indicator and saves the paid work.